Across the UI screens, text alignment for labels is passed as bare integers such as 1 and 8. Examples are the wrapped item-name label, the "at max stars" warning and the "no materials" warning on the enchanting screen. A reader has to know libGDX's bit values to tell that 1 means centered and 8 means left-aligned. This makes layout code hard to review and easy to get wrong. Every label alignment should read as a named alignment, with no change to how anything looks on screen.

On the enchanting screen, three labels take their alignment as the literal 1. Two of them go through `Styles.createWrappedLabel`: the item-name label built from `DisplayStringUtil.getItemString(itemType)` and the `ENCHANT_AT_MAX_STARS` warning. The third is `warningLabel`, which calls `setAlignment(1)` directly. In libGDX, 1 is the value of `Align.center`, so these labels render centered, but nothing in the code says so. The same kind of magic number shows up in the temple lobby, temple entry, temple invite and VIP benefits screens. Some of those use 8, which is `Align.left`.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with its named constant. I use `Align` itself rather than private constants per screen or an enum wrapper inside `Styles`. The `createWrappedLabel` and `setAlignment` signatures already take libGDX's int alignment, so the framework's own names drop in with no new API. Because the constants equal the literals (center is 1, left is 8), rendering must stay identical. That is the whole point: this is a readability change, not a layout change. The main risk is a wrong mapping, for example turning an 8 into `Align.center`, so I check every call site against the exact value it replaces.

The change spans several screen classes, each needing the import. I should also search the rest of the UI code for other numeric `setAlignment` calls and for integer arguments to `createWrappedLabel` still using literals. Since nothing in behavior changes, a test mostly needs to pin down that `Align.center` equals 1 and `Align.left` equals 8. A quick visual check of the enchanting warnings and item title, all still centered, should confirm nothing moved.